The product adapters import ViewPager's SimpleOnPageChangeListener under a different alias in each file: OnPageSelectedListener, PageChangeListener and PageListener. Readers cannot tell at a glance which framework class is meant. The real class name should be used everywhere so the code reads consistently and is easy to search.

In SearchProductAdapter, the image pager registers an anonymous listener whose type comes from an aliased import of androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener as OnPageSelectedListener. That alias sounds like a project interface rather than the ViewPager class. CatalogProductAdapter and ProductsRelatedAdapter alias the same class as PageChangeListener and PageListener. Behaviour is identical in all three: only onPageSelected is overridden, and it records the position against currentProductId when that id is set. The sole problem is naming.

I will drop the aliases and import the class under its own name in all three files. I considered picking one shared alias instead, but it would still hide the real type, and nothing here seems to need a rename. I should check that nothing else in these files uses the old alias names and that nothing local named SimpleOnPageChangeListener clashes with the import. No behavioural test is needed. The module compiling is enough, because the listener logic is unchanged.